In the ER diagram frame, the loop that builds constraint edges names each ConstraintInfo `ai`. That name tells the reader nothing. The same block reads the constraint's storage, its referenced and local column names, and its name to form the edge endpoints and labels, so the unclear variable shows up many times. Please give it a name that says what it holds, so the edge-building code is easier to follow and review. Behaviour must not change: the same edges and the same labels should appear.

Right now the loop over `table.getCheckKeys()` casts each element to ConstraintInfo and stores it in `ai`. It builds `tokey` from `ai.storage._schema` and `ai.storage._name`. It joins `ai.refColumnNames` into label1 and `ai.columnNames` into label2 with commas. It takes `ai._name` as the middle label. Nothing is broken. The problem is that `ai` says nothing about the value, and the nearby comments already call it "the constraint". This matches the cleanup going on elsewhere in the code: `str2`/`str3` become allowList/revokeList in DbRole, `s1` becomes databaseName, and the updateStatus parameters get real names.

I'll name it `constraint` because that matches the element type and the comments. I won't use a longer name like `constraintInfo`, because the lines that use it are already long. A local name like `constraint` is legal in Java. Before settling on it, I still need to check that no other variable called `constraint` is in scope in this method. The list is already called `constraints`, which is a different name, so there is no clash with it. Every use of the old name sits inside this loop body: the `tokey` line, both column-joining loops and the `name` assignment. I have to update all of them, or the code won't compile.

The change is purely a rename, so no logic moves. The extraLabels order stays {label2, name, label1}, and the comma joining stays the same. A test, if one exists, should check that a table with a constraint with two local columns, for example, still produces an edge with labels "A,B", the constraint name, and the referenced columns. It should also check that an empty column list still gives "".